The network callbacks in SubmitCertificateActivity name the parsed server response `basic`, and a news presenter elsewhere calls its parsed response `bean1`. These names say nothing about what the variable holds, which makes the response-handling code harder to read and review. The variables holding the parsed response should be renamed to something that says plainly that they are the server's response object. This should be done consistently across these callbacks and the related files, with no change in behaviour.

In SubmitCertificateActivity there are two callbacks. The upload callback parses the response string with GsonHelper into a ResponseEntity of UploadFileRespEntity and stores it in a local called `basic`. It returns on null. It sends the user to login on code 14004. On code 1 it adds the data to upLoadList, and on any other code it shows the message. The submit callback does the same with a CommonResponseEntity, reading `code` and `msg` directly as fields. The name `basic` carries no meaning. In NewsFragmentPresenter the matching local is `bean1`, which is no better.

I plan to rename these locals after their role: `responseEntity` where the type is an entity, and `responseBean` for NewsListResponseBean, so each name matches the type suffix. I considered a single shared name everywhere, such as `response`. That fails because `response` is already the raw string parameter in the activity callbacks, and Java does not allow a local to reuse a parameter's name, so it would not compile. The rename is purely local, so no other code or public signature is affected. I only need to catch every use inside each method: the null check, each code comparison, the getData or getMsg calls, and the field reads. A use I miss would fail to compile, so a missed spot cannot slip through unnoticed. Other files probably use the same poor names and deserve the same treatment.

No behaviour changes. The 14004 redirect, the code 1 success path, the dismissLoadingDialog calls and the toasts stay as they are. Any test only needs to confirm that the existing paths still act the same, since nothing new needs pinning down.